The `Game` test helper resets manager singletons by reflection, but it spells out `java.lang.reflect.Field` in full inside the loop. The other types it uses come through imports. The reference should read the same way, so the helper is easier to scan and stays consistent.

In `Game`, a loop walks the `singletons` class array and the matching `fields` name array. For each pair it looks up the declared field, makes it accessible, and sets it to null so every test starts with fresh managers. The code works, but the local variable's type is written as the fully qualified `java.lang.reflect.Field`, while the surrounding imports handle things like `List`, `TimeUnit` and `ByteArrayOutputStream` normally. The inline name is just noise.

I'll import `java.lang.reflect.Field` alongside the other `java.*` imports and use the short `Field` name in the loop. This has no effect on behaviour: the same fields are looked up, made accessible and nulled. I should still check that no other type named `Field` is imported or nested in this file, since that would clash. No new test is needed. The existing tests that rely on the reset between runs should keep passing unchanged.